The data-binding classes for the comics app's fragments and list items, such as RecyclerViewBinding2 for the search preview comics screen, cannot be created straight from a LayoutInflater. Each should offer the usual static inflate entry points, bound to its layout, so fragments and adapters can create their views the standard way.

RecyclerViewBinding2 at present has only a constructor. It takes a binding component and a root view, and it stores the recyclerView field. Nothing connects the class to a layout resource, so a caller has to inflate the view by itself and then bind it in some roundabout way. The same gap exists in the sibling binding classes: AppBarTabBinding, ListBinding3, ContentBinding, ComicItemCardBinding and others. For RecyclerViewBinding2 I add two static methods. One is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.search_preview_comics_fragment and DataBindingUtil.getDefaultComponent(). The other is inflate(inflater), which passes null and false.

I use inflateInternal with the default component rather than a hand-written LayoutInflater call plus bind, because it matches the shape of the standard generated inflate methods. Each class must point at its own layout, so every sibling gets its own resource ID.

The risk is a mismatch between a layout and its binding class. inflateInternal probably fails at runtime if the layout's generated binding is not the type being cast to. A test should inflate each binding and check that the cast succeeds and that fields like recyclerView are not null. It is also worth a look at whether the fragment callers should switch over to these methods.